When vote results refresh after the club drops an option, a recycled results row can keep the previous option's "Winner!" label and the dark winner background on its bar, even though it now shows an option that did not win. Rows should only show what belongs to their current option.

In VoteResultAdapter, getView sets the "you voted" label and the winner background only on the paths where they apply. It sets "Winner!" and the vote_correct_color_extra_dark background when the option is correct. Nothing clears either one otherwise. Because the list recycles convertView, a row that last showed the winner and is reused for a losing option keeps the old text and background. I'll reset textViewYouVoted to empty before the voted and correct checks. I'll also add an else branch that calls setBackgroundResource(0) on the progress bar. That is simpler than tracking state per row, and it makes the code write the label on every pass. The progress drawable is probably overwritten elsewhere, but I should check that.

The test extends the existing GameDay scenario. The server drops the "Leadoff hitter" option, and the test idles until that row is gone. It then asserts that the "Cleanup hitter" row has an empty label and that its percentage bar has no background.